Several Robolectric test classes that run against the stub server (the user profile, messaging, notifications, user details and tournaments tests, and probably others) each repeat the same lifecycle code: start one server for the class, stop it afterwards, and stop Koin after every test. The copies have already drifted in comment and layout, and every new test class has to remember all three pieces. I want that shared lifecycle defined once, so each test class declares only its own setup and tests, with the same behaviour as today.

Today UserProfileTest carries its own companion object. It has a @BeforeClass that calls SignedInPlayer.startClassServer() and an @AfterClass that calls SignedInPlayer.stopServer(), and an @After that calls stopKoin(). The comment explains why: the app reads its base URL when Koin starts, which happens before @Before, so the server has to be running at class level. MessagingTest, NotificationsTest, UserDetailsTest and TournamentsTest all carry the same block, and only the comment and the order differ.

The fix I want is an abstract base class, OneServerTest, next to SignedInPlayer. It holds the @After stopKoin and a companion with the @JvmStatic @BeforeClass/@AfterClass pair, and each test class extends it. JUnit 4 runs a superclass's static @BeforeClass/@AfterClass and inherited @After methods, so the behaviour stays the same. I am choosing a base class over a ClassRule or a custom TestRule because the existing code is already built from plain annotations, and a base class keeps each test a single `: OneServerTest()`. One edge case: the @After in the base is named stopKoinAfterTest. A subclass that still declares its own tearDown won't shadow it, but it would call stopKoin twice, so I remove every local tearDown.

Once the companion is gone, UserProfileTest no longer needs the imports for After, AfterClass, BeforeClass, stopKoin, startClassServer or the bare SignedInPlayer. It keeps its @Before setUp with signIn and the seeded video and tournament. No new test is needed. The proof is that the existing suites still pass, each class starting and stopping the server exactly once.